The package list row binding calls its data-binding, Kotlin-runtime and resource helpers through short, unclear names such as x9_2, k9_2, d_2, i_2 and one-letter methods like f, l, q, u. Nobody can tell from the code which framework call is meant, and overrides cannot be checked against the real data-binding contract. The row should go through the standard androidx data-binding, AndroidX resources and Kotlin runtime APIs under their public names. It must behave the same: same texts, visibility, status icon and click wiring. The other generated bindings are being brought into line together with this one.

Right now PackageItemBindingImpl does the right work under names I can't read. It builds its view slots with i_2.n(view, 6, null, null) and tags the root with BindingTags.dataBinding. Text goes in through x9_2.k, null checks through k9_2.g, and the Kotlin unit value is d_2.a. The lifecycle hooks are f, j, l, o and u, and they call e and q inside. From how they are used I can map them. f reads the dirty flags and pushes values to the views. j reports pending work. l sets the flags to 4 and asks for a rebind. u stores a variable, marks a bit, notifies and rebinds. So f, j, l, o and u are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The e and q calls inside are notifyPropertyChanged and requestRebind.

The cause is naming only, not logic, so I want to swap each unclear reference for its public counterpart and change nothing else. The constructor uses ViewDataBinding.mapBindings(null, view, 6, null, null), where the leading null is the binding component. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text setters become TextViewBindingAdapter.setText, the guards become Intrinsics.checkNotNullParameter, and the unit markers become Unit.INSTANCE. The icon drawable comes from ResourcesCompat.getDrawable(resources, statusIconRes, null). The ThreadLocal local that read ThreadLocalCache.threadLocal is never used after it is assigned, so it goes away with that helper. I could wrap the old names in small adapters instead. But that keeps the unclear layer alive, and the other bindings in this sweep, StatusTextBinding, WaybillItemBindingImpl and RatingPackageBinding, are moving straight to the public APIs, so this one should match.

Two signatures need care because they must match the framework overrides exactly. onFieldChange takes (int localFieldId, Object obj, int fieldId), which is a different parameter order from the current o(int, int, Object). Its body only returns false, so nothing reads the arguments, but the order must be right or the @Override will not compile. setVariable takes Object instead of BaseViewModel. The existing cast (PackageDto.Send) (Object) still works with the wider type. The branch for variable 9 keeps its own assignment as it is. If both ids miss, it still returns false.

Behaviour has to stay the same bit for bit. invalidateAll still sets dirtyFlags to 4. Variable 19 still ORs in 1 and notifies 19. Variable 9 ORs in 2 and notifies 9. The click handler is still attached only on a full rebind. The text status still comes from getLatestStatus, and the icon still comes from getLatestStatusNewEnum. When statuses is null or there is no latest status, the unit stays null, exactly as it does now. I won't touch the mismatch between the text and icon sources here.

Beyond this file, PackageItemBinding and the base class above it probably need to expose these methods under the public ViewDataBinding names for the overrides to line up, and that still needs a look. The imports for tags.BindingTags, compat.ResourceDrawables, compat.ThreadLocalCache and app.meta.d_2 can be dropped here. Whether those classes can be deleted depends on other callers, which I still have to check.

A test should pin down the following. After construction, hasPendingBindings is true and the root's R.id.dataBinding tag returns the binding. setVariable(19, a send item) returns true, and executeBindings then fills the company, serial number and note views. A list with statuses sets the status text and an icon drawable. With statuses null, the icon is left alone and visibility follows hasStatuses. Any id other than 19 or 9 makes setVariable return false.